Every screen fragment in the sign-in and image flows repeats the same boilerplate in onViewCreated. Each one looks up views by id, sets click listeners, observes LiveData against getViewLifecycleOwner(), and sometimes keeps its own binding field. The image fragment also exposes a getBinding() accessor that exists only to support this. The wiring should live in the shared fragment base, so each screen only declares what it reacts to. That makes screens shorter and keeps lifecycle handling consistent across them.

Right now MaterialImageFragment extends a raw ScreenFragment. It holds a private ImageBinding, which it creates in onViewCreated(View, Bundle) and returns from getBinding(). It wires up four click handlers through that binding and observes vm.image and vm.loading with getViewLifecycleOwner(). The other fragments do the same thing through view.findViewById, and MaterialChangePasswordFragment writes out a manual "consume once" observer that resets submitEvent to false before it calls submit. The repetition comes from the base class giving subclasses nothing to work with. I'll make ScreenFragment generic over the view model and binding types, and have it call a protected onViewCreated(View) that hands subclasses a `screen` helper with onClick(id, listener), observe(liveData, observer) and handleOnce(liveData, action). Subclasses then stop touching Bundle, the lifecycle owner and the binding.

I'm choosing id-based onClick over keeping each fragment's binding because the lookup style then works the same in every fragment, including ones that have no binding (SportunityImageFragment uses Void). Fragments that still need a binding for reading text, like SportunityRegisterFragment and InputFragment, keep constructing it. Every override has to move to the new protected signature, and subclasses of InputFragment must still call super.onViewCreated(view), or the submit and error wiring is lost. Whoever else calls getBinding() on MaterialImageFragment needs a look. Tests should pin down two things: observers registered through `screen` stop firing once the view is destroyed, and handleOnce runs its action once per true value and resets the value.